The special-car screen has two faults. If a car type such as luxury is tapped right after the screen opens, before it has finished starting, the choice is lost and the list is not narrowed to that type. A special order that is waiting for a driver also shows a wrong wait time: after the app is left and reopened, the timer counts too fast, and it keeps ticking after the screen is closed. The wait time should match the real time since the order was placed, and it should stop when the screen closes.

The fixes themselves go in the screen and timer code, which still needs a close look. Going by the symptoms, the car-type tap probably runs before the data or listener it needs is ready, and the tap is just dropped. The wait display probably starts a new repeating tick each time the app comes back or the waiting order is restored, and no earlier tick is stopped. Two tickers running together would make the seconds climb faster than real time. A tick that is still scheduled after the activity is destroyed would go on writing to the old text view.

The fix I prefer is to have one ticker for the waiting order and to tie it to the screen's lifecycle. Any running ticker is cancelled before a new one starts, and everything is cancelled when the screen is destroyed. A tap that arrives early should be kept and applied once the screen is ready, not ignored. Any other screen that starts its own ticker on resume probably has the same fault and should be checked.

The tests in SpecialCarWashTest pin these down. For the early tap, the test opens the special-car tab, runs the pending fragment transactions, taps the luxury icon at once, and expects exactly one car. For the timer, the test leaves and reopens the app twice. The second return restores the waiting order. After three seconds, it parses the hours, minutes and seconds after "等待 " in tv_msg_1 and asserts that they are at most the seconds elapsed since orderTime plus one. Then it pauses, stops and destroys the activity, takes the text, waits 2.5 seconds, and asserts that the text has not changed.